The MobileShop helper method that `MainTabActivity.onActivityResult` calls is named as if it handled key events, and its parameters are called keyCode and eventCode. It really receives activity request and result codes. It also compares against a bare 33 instead of the request code that tabs use. The method should read as what it is, so that maintainers aren't misled when they follow the shop's result handling. Behaviour must stay identical.

Today `MobileShopHelper.handleKeyEvent` takes `(activity, keyCode, eventCode)`, but its only caller I know of, `MainTabActivity.onActivityResult`, passes `requestCode` and `resultCode`. The logic is as follows. Request 33 with result 3 calls `exitApp`. Otherwise requests 33 and 8425 are consumed, and result 195935983 also starts a fresh `MainTabActivity`. Anything else returns false so that super handles it. The 33 is the same value as `MainTabActivity.ACTIVITY_TAB_REQUEST`, and the constant's own comment already says the shop answers with this helper's codes. The number is duplicated, though, and nothing links the two.

I'll rename the method to `handleActivityResult` and the parameters to `requestCode`/`resultCode`, then update the Javadoc and inline comment. I'll compare against `ACTIVITY_TAB_REQUEST` in both branches. That constant is package-private, so I make it public to be able to reference it. That is probably needed because the helper lives in another package. I'll leave 8425 and the result values as literals, because I have no named source for them. The caller in `onActivityResult` has to switch to the new name, and any other callers still need a check. A test should pin the exact mapping. (33,3) exits. (33,x) and (8425,x) return true, and 195935983 additionally starts `MainTabActivity`. Other request codes return false.